The chain bring-up test in ChainTest is fragile because it also checks the hub's pool bookkeeping by reading a cache log line after shutdown. It should verify only that the chain comes up with three boards and the hub stops cleanly, without depending on log output.

Right now the test receives "chain-init" from the JsonClient and expects three entries in "board_infos". Then it stops the hub, waits on hub.await("event - Cache(", 1) and runs a regex for "acquired=(\d+), released=(\d+)", asserting the two counts match. That ties the test to the exact wording of a diagnostic line. It also depends on that line appearing within the await limit after stop, and on every release, the ping replies included, having happened by the time it is printed. None of that is about chain bring-up, so a change in the log text or a small shutdown timing difference can fail a test whose real claim still holds.

I could loosen the regex or raise the wait, but it would still be a log-scraping check on a concern outside this test. Pool balance probably belongs in a test aimed at the cache, if anywhere. So I drop the check completely, along with the Matcher and Pattern imports that only it used. What stays pinned is the three-board "chain-init" reply and a hub.stop() that completes inside the try-with-resources block.